In the voice room screen, tapping an occupied seat (as a regular member) or the room owner's entry opens that user's profile only if a gate passes. That gate calls a helper named `pm.i_2.p`, whose name says nothing about what it checks. I want the check to clearly read as "only numeric user ids open a profile", matching the other room click listeners.

Today `RoomBaseFragment` builds a string id with `String.valueOf` in two places. One is the seat user id, when the viewer is neither owner nor manager. The other is the owner id from `roomInfo`. Each branch calls `ProfileNavigator.open` only when `pm.i_2.p(id)` is non-null. One listener comment says only numeric user ids are handed on, so that helper is probably a parse-to-int that returns null on failure. I will replace it with Kotlin's `StringsKt.toIntOrNull` and add the import. The same swap goes into `PrimaryActionClickListener`, `MultiActionClickListener`, `PurchaseSheetClickListener`, `ViewClickListener` and `MiscClickListener`, so every gate uses the same readable call. I am not writing a new local helper, because the standard library call already says exactly what is meant.

I still need to confirm that `pm.i_2.p` really parses to Int and not Long. If it parsed to Long, ids beyond the Int range would stop opening profiles after the change.

A value that `String.valueOf` turns into the text "null" fails `toIntOrNull`, so nothing opens. Blank ids and ids with non-digit characters other than a single leading sign also fail.

A test should pin two cases:
- a plain numeric id reaches `ProfileNavigator.open`
- "null" or a non-numeric id does not reach it